In the image pager screen, the on-screen controls logic names its boundary flags backwards. The flag called "next exists" is true when the pager is past page 0, and it drives the previous-arrow; the "prev exists" flag drives the next-arrow. What users see is correct, but the code reads as if the arrows were wired wrongly. Anyone touching it could "fix" one half and break the navigation arrows. The names should match the arrows they control, with no change in what appears on screen.

Right now showOnScreenControls computes nextExists as pager.getCurrentItem() > 0 and prevExists as pager.getCurrentItem() < pagerCount - 1. It then uses nextExists to show or hide mPrevImageView and prevExists to show or hide mNextImageView. The pairing is right: the previous-arrow belongs on any page after the first, and the next-arrow on any page before the last. Only the names are crossed. The comment above already describes the intended result: on item 0 of a five-page chapter the previous-arrow stays hidden and the next-arrow shows, and on item 4 it is the reverse. The code gives that result, but a reader has to work out the swap to trust it.

The smallest fix that keeps behaviour exactly the same is to swap the names, not the conditions. I make prevExists mean currentItem > 0 and nextExists mean currentItem < pagerCount - 1, and I rename each use in the show and hide branches to match. Swapping the conditions and leaving the branches alone would invert the arrows, which is the trap this code sets. The same crossed pattern sits in KanTuActivity's equivalent method, and there a comment explicitly warns about it. I apply the same rename there, including its faded-in flags, and drop that warning because it no longer applies.

Nothing else should move. Visibility is still read before any change. The 500 ms animations and the GONE value for out-of-range arrows stay as they are. With one page, both flags are false and both arrows hide, as before. A test should pin the arrow visibility at the first, middle and last items, and for a single-page chapter, so the rename is shown to leave behaviour unchanged.